The Trace class stores the end-of-trace noise level and the link loss start and stop values under the names offsetX, scaleX and scaleY, and sets the description text through a method called setComment2. None of these names say what the values are, so code that reads them (noise alerts, the tree tooltip, XML save and load, the loss calculator) is hard to follow, and swapping the start and stop values is easy. The accessors should be named for what they hold. Saved trace files and current behaviour must stay exactly as they are.

In Trace, offsetX holds the measured noise at the trace end. TraceCalculator sets it from noiseAmplitude plus fibrePitch, already rounded. TraceAcquisition compares it against maxNoise and minNoise, and the tree renderer shows it as "Max Noise on Trace". scaleY holds the link loss start and scaleX the link loss stop, both rounded to three places by their setters. TraceXml writes them as LINK_LOSS_START and LINK_LOSS_STOP. The X/Y naming suggests plot geometry, and the start/stop values sit under the reversed-looking pair scaleY/scaleX. That crossing is where mistakes come from. setComment2 writes the escaped description through super.setTechnician, and its doc already refers to getDescription.

I'm renaming the fields, getters and setters to endNoise, linkLossStart and linkLossStop, and setComment2 to setDescription. I'm keeping each body as it is. setEndNoise stays unrounded, the two link-loss setters keep UiUtils.roundTo(x, 3), and setDescription keeps the newline escaping and the modified flag. I'm not touching setTechnician or the XML attribute names, so existing saved files still load.

The main risk is mapping each old name to the right new one at every call site. scaleY becomes linkLossStart and scaleX becomes linkLossStop. In the calculator, x goes to linkLossStart and startEvent.getLossDb() goes to linkLossStop. The TraceXml reader and writer must stay paired, as its comment warns. The copy constructor has to copy all three renamed fields. Callers include SaveAction, DescriptionDialog, MainToolBar, TraceAcquisition, TreeNodeRenderer, TraceCalculator and TraceXml. Any others still need a check, and the compiler will flag any missed use. A test should round-trip a Trace through TraceXml and check that END_NOISE, LINK_LOSS_START and LINK_LOSS_STOP come back in the same getters and are not swapped. It should check that the copy constructor preserves all three values. It should also check that setDescription still stores newlines as a backslash followed by n.